Three problems on the attention list. Image loading does not pause while the user scrolls. The offline cache gets overwritten by whatever page loaded last, so a cold start can show page two or three instead of the newest items. When the cookie has expired, the pull-to-refresh indicator keeps spinning forever. Images should pause during scrolling, the cache should always hold the first page, and refresh should end on cookie expiry.

The scroll listener is an anonymous PauseOnScrollListener that overrides onScrollStateChanged only to trigger paging. It never calls super, so ImageLoader is never told to pause or resume. That defeats the point of wrapping it, and the fix is a super call before the paging check. In onAttentionSuccess, every response goes to saveCache, so ACACHE_ATTENTION ends up holding the most recent page rather than the first. I want to save only when the request was a refresh. The isRefrshPost flag marks that, but deallist probably resets it while merging rows, so I capture it in a local before calling deallist and test the local afterwards. I still need to confirm how deallist touches that flag.

In the cookie-null branch, the code hides the progress bar and shows the "more" component, but never stops the pull-to-refresh animation. I add stopRefresh there. A test should check three things. Loading page two leaves the cached JSON equal to page one. Scrolling pauses the ImageLoader. With a null cookie, the refresh header is dismissed.